The unit test activity uses vague local and parameter names: `o` for a click listener, `item2` for a directory, and `obj` for an object's byte value. They make the test helpers harder to read than they need to be. The code should name each thing for what it holds, with no change in behaviour, in keeping with the similar naming cleanup in the ASM request handler.

Three spots in UnitTestActivity use placeholder names. `addButton` takes the listener as `o` and passes it to `setOnClickListener`. The loop that logs files one level below the data directory iterates over `data_dir.listFiles()` with a variable called `item2`, then lists that entry's children. The object lookup casts `ret.extra` to a byte array called `obj` and decodes it with the default charset. I'll rename them to `listener`, `dir` and `value`. These are purely local names, so nothing outside each method is affected, and the button layout, logging and early return on a nonzero `ck_rv` all keep working as they do now.

The name `dir` is slightly generous, because `listFiles()` on the data directory can also return plain files. On those the inner `listFiles()` returns null and the loop would throw. That behaviour doesn't change, and I'm not addressing it in a rename. The only thing to confirm is that each new name doesn't shadow a field or another local in the enclosing scope, which probably holds. A test can't tell the difference. Compiling and running the activity's buttons, then checking the same log output, is enough.